The core-footprint cap in the Nether structure placement divides the room above the underside limit by an unexplained hard-coded number. The density function also repeats 0.46 as a literal. Tuning a slope or the maximum footprint silently breaks both bounds, so they should follow the real constants.

Right now `allowed` is the smaller of two values. One is `gain(MAX_CORE_FOOTPRINT)`, which the comment gives as 1.65 × 0.46 − 0.24 = 0.519. The other is `room / 317.9765130984643`. That divisor is presumably the sum of the reciprocals of the two slopes, worked out once by hand. Nothing ties it to `SLOPE_ABOVE` or `SLOPE_BELOW`, so changing either slope leaves the room bound stale. I'd rather write the divisor as `1.0 / SLOPE_ABOVE + 1.0 / SLOPE_BELOW` than keep a renamed literal. That way the formula documents itself, and the cost is trivial. I still need to check that both slope constants are doubles and neither is zero.

The same problem shows up in `StructureIslandDensity.maxValue()`. In `FOOTPRINT` mode it takes a max against a bare 0.46, which is the current `MAX_CORE_FOOTPRINT`. I'll point that at `NetherStructureSites.MAX_CORE_FOOTPRINT` instead, so `maxValue` stays an upper bound if the footprint cap changes. For that, the constant must be visible outside its class. A test should check that, for a given `room`, `allowed` matches the slope-based bound. It should also check that `maxValue()` in `FOOTPRINT` mode is never below `MAX_CORE_FOOTPRINT`.